In the order statistics screen, the callback that receives the paged order response names its parameter `o`. That single letter tells a reader nothing, and it is easy to misread as a zero next to the amount and paging logic. Every use of the response in that method is affected: the summary totals, the pagination check and the adapter updates. Please give the parameter a descriptive name so the method reads clearly. This is a readability cleanup only. What is displayed, how paging behaves and how the list is filled must not change.

Right now `showList(ResultBean<OrderStatisticsBean> o)` reads everything from `o`. It takes `getData().getAcc_amount()` for the summary. It uses `getPaginated().getTotal()` for the count line and `getPaginated()` again for paging. It then calls `getData().getOrder()` either to replace the adapter's data on page 1 or to append it on later pages. The logic is fine. The problem is only the name: `o` is hard to tell apart from `0`, and here it sits next to literals like "0.00" and numeric paging checks.

I'll rename the parameter to `data`. It is a local rename inside one method, so nothing outside changes. The method still overrides the view interface, and Java parameter names are not part of the signature, so the interface and presenter need no edits. `data.getData()` reads a little redundantly, but it fits how the response wrapper is used. I'll keep the name short rather than something longer like `result`. I won't rename `acc_amount`, reformat the RxTextTool chains or touch the comments. That would widen a purely cosmetic change.

The main risk is a missed reference, and since the old identifier would no longer exist, a missed one would fail to compile. I need every occurrence replaced: the acc_amount lookup, the total in the count text, the null check and the assignment of `paginated`, and both `getOrder()` calls in the page-1 and later-page branches. I should also check for a field or local already named `data` that could shadow or clash inside the method. None of the lines I'm editing declares one, but I'll confirm across the rest of the class.

No behaviour changes, so no new test is needed. If the screen has existing tests or a manual check, one pass should confirm three things. The summary still shows the totals and the "0.00" fallbacks. Page 1 replaces the list and finishes the refresh. Later pages append and call `loadMoreComplete`.